The server list code in PuppyFragment is hard to follow because of vague local names. In the grouping logic for both list modes, the group-key function is called getCl, the destructured map entries are k and v, and a lambda parameter is it3. In handleItemClick, the looked-up adapter item is named get, which reads like a method call. I'd like these renamed to say what they hold, so that reviewers can check the grouping and click handling at a glance. Behaviour must stay exactly the same. This is a readability cleanup only.

Today, when the selected mode is 1, the fragment observes the LiveData from ServerItemRepository.selectAll(). On success it groups the PuppyServer list with a local function, getCl, that builds a ServerGroup from each server's country. It then destructures each entry as (k, v), adds v into k.childNode, returns k, and passes the result as it3 to proxyServerAdapter.setGroups. The second branch uses an inline groupBy lambda with the same (k, v) shape. handleItemClick stores adapter.getItems().get(position) in a variable called get, checks it is a non-null PuppyServer, and posts it on the KEY_EVENT_SERVER_SELECTED bus. None of these names describe the values, and get shadows the idea of a getter.

I plan to rename each one in place. getCl becomes groupOf, and its parameter becomes server. The destructured (k, v) becomes (group, servers) in both branches. it3 becomes groups, and get becomes item. I considered merging the two grouping blocks into one shared helper, since they are almost identical. That would change structure, though, not just naming, so I'm leaving it out of scope. Both branches get the same entry names so they read alike. The existing comments already explain that groups match only when their ServerGroup keys compare equal, and that each key is fresh per emission. They still fit with the new names, so they stay.

The renames are all local to their lambdas and functions. There is no change to the equality that groupBy relies on, to what is added to childNode, or to what gets posted on the bus, so no callers are affected. One thing to watch: the inner `it` in the second branch's groupBy lambda shadows the outer `it`, and I'm leaving that alone. An existing test or a manual check that the grouped list and the server-selection event behave as before is enough, since there are no new code paths.